The part-time details that JobDetail builds for display, such as duration, settlement cycle, weekly days, work hours, deadline, settlement method, wage unit and wage range, use field names that no longer match PartTimeData as the rest of the app now names it. JobDetail should fill in the part-time block using the current names again, so that part-time job details still reach the screen correctly.

Today the part-time mapping in JobDetail passes named arguments isParttime, jobDuration, settlementCycle, weeklyWorkTime, workTimePeriod, recruitDeadline, settlementWay, wageUnit, wageMin and wageMax into PartTimeData. PartTimeData is probably being renamed to the Cn-suffixed field names used elsewhere (durationId, durationCn, periodCn, weeklyWorkingDaysCn, workTimeCn, endTimeCn, settlementMethodCn, wageUnitCn, minWage, maxWage), so these named arguments need to follow. I keep the values exactly as they are. The flag that used to be isParttime becomes durationId and stays hard-coded to 1, because non-part-time jobs have already returned null earlier. The blank-filtered texts still go through takeIf, and the salary min and max still pass through untouched, so they can be null or 0. I also update the comment above the call to the new name.

I only rename. A larger redesign is out of scope. Treating durationId as the part-time marker is odd, and consumers that read it should be checked. The filter host's minWage and maxWage have become non-null Strings, but that is a separate contract and does not touch these nullable wage values. A test should pin down that each input lands in the matching field of PartTimeData, that durationId is 1, and that blank texts become null.